Several Robolectric test classes each carry their own private copies of the same helpers for typing text into a field and for moving on to the next started screen. The copies of the screen helper have drifted: some wait for the activity to start, and some do not. We want one shared version so every test behaves the same way and fixes land once.

In PersonalInfoTest there is a private type(Activity, int, String) that finds an EditText by id and sets its text. SettingActivityTest and AccountFlowsTest hold the same helper. Those two also define a next() that reads getNextStartedActivity once, with no waiting. CheckReportTest's next() instead waits with waitFor until an intent shows up. Code that starts the next screen after background work can race the non-waiting copy. The Screens helper class already serves api() and waitFor, so I'm moving type and the waiting form of next there as public statics.

In this file, that means deleting the private type, statically importing Screens.type, and dropping the EditText import, which is probably unused now. Because the shared next declares InterruptedException, callers in the other tests must declare or pass on that exception. Tests that already pass should keep passing. The waiting next should only make slow screen transitions less flaky.